The entry editor test checks that progress, the private flag and a ticked custom list are saved together, but it never checks the score. A decimal score on the 10-point scale should be covered too, so the test should confirm that it is saved in the right stored form.

Right now `progressPrivateAndCustomListSaved` opens entry 102 and types "8" into `scoreInput`. Despite its name, that field is saved as progress, since the test asserts `progress` equals 8. It then toggles `rowPrivate`, ticks the "Comfort Rewatch" chip, saves, and asserts on `private`, `progress` and `customLists`. Score is never touched, so a bug in how a decimal 10-point score is parsed and scaled would go unnoticed.

I'll add to this same test, not write a new one, because it already covers saving several fields together. I'll find the `fieldScoreInt` EditText inside `scoreFieldView` and type "7.5". Then I'll assert that the stored `score` is 75.0, which probably means a 100-point internal scale, stored as a double. That pins down both the decimal parsing and the ×10 scaling. The doc comment also needs updating to mention the score. No production code changes here.